When a request runs through the default HTTP client without an interceptor, the callback gets the raw reply, and the entity is missing. Each caller has to run the request's own parser on the bytes to get its bean. A 4xx/5xx reply with no body has no stream, and that path can break. Successful replies should come back already parsed into the request's entity. An error reply with no body should simply carry no data.

Right now performRequest wraps the connection's stream in a BasicHttpEntity and calls processBody. That reads the body and calls response(), and response() only does HttpResponse.response(data, null). So the entity is never filled in, and a test like the OCR one has to call r.parseResponse(response.getData()) inside onResponse itself. I'd rather have response() hand the bytes to req.parseResponse when the code is below 400 and data is non-null. Error codes and missing data keep the plain raw response. That way a parser is never fed an error page. parseResponse can throw ErrorException, so response() has to declare it. Callers and subclasses that override response() or processBody need a look to be sure the exception reaches them, probably through processBody. Headers, status code and content length are still set on whatever object comes back.

The other gap is the error stream. For code >= 400 I read getErrorStream(), which can be null when there is no body. I'll swap in an empty ByteArrayInputStream so reading gives no data and nothing fails. The OCR test should then cast the Response to HttpResponse and read getEntity() directly. It should also idle the looper longer, 3000 iterations instead of 500, since parsing now happens on the client path. It should check that the bean arrives without any manual parsing.